LoginActivity works, but much of it is hard to read. Local variables, parameters and caught exceptions carry names like paramString, localIntent, localException1 or paramBoolean that say nothing about their role. The flag passed to sendLogin gives no hint of which login path it picks, and the focus handler uses throwaway booleans such as bFlgg. Anyone fixing login or phone-history bugs has to decode these first. The names should describe what each value is, and the throwaway booleans should go. Login, phone-history persistence and focus handling must behave exactly as they do today.

The activity holds several small helpers. toObjectStream decodes a Base64 string into an ObjectInputStream and logs any exception. objectToString does the reverse. sendLogin encrypts the phone number and password and sends either a pwdLogin or an smsLogin request. Other helpers hide the keyboard, clear the "state" preferences, open the forgot-password screen and toggle the delete icons on focus change. The logic in all of them is fine. The trouble is the naming. Nearly every local has a prefix-style name (localIntent, localEditor, localView, localArrayAdapter, localByteArrayOutputStream). Parameters are paramString, paramObject, paramBundle, paramInt, paramBoolean. Caught exceptions are numbered localException1 to localException3, and one is called localIOException even though it catches Exception.

The name that costs the most is paramBoolean in sendLogin. When it is false the method encrypts the password separately and sends the pwdLogin request. When it is true it sends smsLogin through SmsLoginResolver2. So the flag means "use the SMS path", and I'll call it smsMode. The field comment above says loginMode 0 is SMS password login, so I should check how callers derive the argument from loginMode. I'm not changing that mapping, only making the parameter say which way it points.

For the rest I'll use plain, role-based names. toObjectStream's input is encoded and its locals become bytes, byteStream and ois. objectToString's input becomes object. Every caught exception becomes e, which is ordinary Java style. The overrides follow the framework's own parameter names, outState for onSaveInstanceState and requestedOrientation for setRequestedOrientation, so they read like the documentation. In the focus handler, bFlag and bFlgg only hold !hasFocus for one call each, so I'll pass !hasFocus inline.

Going further is tempting. toObjectStream returns null when the stream can't be built, objectToString never closes its ObjectOutputStream, and the raw ArrayAdapter and ArrayList could be typed. Each of those changes behaviour or at least the compiled signatures, and I want this change to be purely mechanical so a reviewer can confirm it at a glance. Those fixes belong in separate changes.

For safety I need to confirm the new names don't shadow or collide with anything. In sendLogin the three catch blocks are in separate scopes, so reusing e is legal, but I should check the class has no field called e or adapter that the new locals would hide. The renamed method parameters are only visible inside their methods, and Java doesn't bind callers to parameter names, so no other file needs touching. The method names, signatures, string keys ("loginUserBean", "mstate", "isMsgView"), result code 100 and request JSON all stay as they are.

Since behaviour shouldn't move at all, a test should pin down what the names used to obscure. Passing a list of phone numbers through objectToString and back through toObjectStream should return an equal list. Calling sendLogin with smsMode false should issue the pwdLogin request, and with true the smsLogin request. Focusing the user field should show its delete icon and hide the password one, and the password field should do the reverse. If these pass both before and after the rename, the refactor is behaviour-neutral.